The dashboard fragment's generated binding has fallen out of step with the code around it, and the module will not build while it stays that way. The three included power-flow sections are now backed by the dashboard indicator, alarm indicator and animation layouts. The site-name and time text views carry new ids. The card state exposes its location-availability and live-data flags under new names. The binding should be brought in line with all of this while still putting the same text in the same views and keeping the included sections bound. The dashboard has to compile and look the same as before.

Today the binding declares `powerFlowComponent5`, `powerFlowComponent4` and `powerFlowComponent3` with the types `PowerFlowComponent5Binding`, `PowerFlowComponent4Binding` and `PowerFlowComponent3Binding`. The constructor casts `bindings[7]`, `bindings[8]` and `bindings[9]` to those types and registers each one with `setContainedBinding`. It clears the tags on `tvSiteName` and `tvTime`. Later, when the 0x10 bit is set, it writes `lastDeviceNameValue` into `tvSiteName`, and when any bit of 0x14 is set it writes `sessionTimerTextStringValue` into `tvTime`. `setViewModel` keeps the `CardState` in `mViewModel` and sets 0x8. `executeBindings` reads `viewModel.locationAvailability` and `viewModel.liveDataEnabled`, and registers the `liveDataEnabled` field through `updateRegistration(1, ...)`.

Every one of those names now points at something that has moved. The included layouts probably generate `DashboardIndicatorBinding`, `AlarmIndicatorBinding` and `AnimationLayoutBinding`, so the old casts no longer resolve. The parent binding class probably declares the two text views as `valueLabel7` and `valueLabel11`, and the view-model field as `viewModel` rather than `mViewModel`. The new weather slide binding already assigns `this.viewModel`, which points the same way. On `CardState`, the two observables are now probably `availability` and `visible`. The sibling dallevel dashboard binding is also moving its flag read to `visible`, which suggests this is one shared rename and not something local to this file.

I will keep the public field names `powerFlowComponent5/4/3` and change only their declared types and casts. That keeps every caller that reaches those fields working. The slot numbers 7, 8 and 9, the `setContainedBinding` calls and the per-pass `executeBindingsOn` calls all stay as they are. One alternative is to keep the old `PowerFlowComponent*` types alive as thin wrappers. I don't want that, because the layouts they described are gone and the wrappers would drift. For the view model, reading `this.viewModel` in both `setViewModel` and `executeBindings` is clearer than keeping a private `mViewModel` that shadows the parent field. A second copy could easily go stale.

The dirty-flag layout must not change. `setViewModel` still sets 0x8, the text writes stay behind the 0x10 and 0x14 checks, and the availability and visibility fields keep their registration slots. The visibility field stays in slot 1. Only the name of the field being read changes. When the view model is null, both local observables stay null and are still registered. The comment near the availability read notes that this is what drops an earlier listener when the view model is removed. That behaviour has to survive the rename, so I am not adding any early return.

Beyond this file, the parent `DashboardFragmentBinding` needs a look to confirm that it declares `valueLabel7`, `valueLabel11` and a `viewModel` field with accessible visibility. `CardState` needs the same check for `availability` and `visible`. The layout XML for the dashboard fragment and its three includes should agree on the ids and the included layout names, or `mapBindings` will put the wrong views in those slots. The dallevel dashboard binding gets the matching type change for its three includes. Other call sites that reference the old view-model fields probably need the same treatment.

A test should inflate the fragment layout and bind a `CardState`. It should then check that `valueLabel7` shows the last device name and `valueLabel11` shows the session timer text. It should confirm that the three included bindings are present and of the new types. Toggling `visible` should schedule a rebind, and toggling `availability` should do the same. Setting the view model back to null should leave both text views with null text, and later changes to the old state should not trigger rebinding.